The SuppressionReflection class, like other files in the project, calls Kotlin runtime helpers through an unclear short name (`h1.e` with methods `a`, `b`, `d`). That makes the null checks and equality tests hard to read or search for. These calls should go through the standard, readable Kotlin intrinsics API, and the reflection lookup of `addSuppressed` must keep working exactly as it does now.

The static initializer takes `Throwable.class.getMethods()` and null-checks it with `e.b`. It then scans for a method named `addSuppressed` whose single parameter type is exactly `Throwable`, comparing with `e.a` and null-checking the parameter array with `e.d`. The match goes into `addSuppressedMethod`. A second loop looks for `getSuppressed` but keeps nothing. The behaviour is fine. The trouble is that `e`'s one-letter methods hide what they do. From the call sites, `a` is a null-tolerant equality test, `b` a plain not-null check and `d` a not-null check carrying an expression message. That lines up with `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, so I swap the import and the call names and keep every argument and message string the same.

Other files use `e.e` and `e.h` the same way, which probably map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The change has to go across the whole project, or the old class stays referenced. I keep the `areEqual` comparison against `Throwable.class` as it is, so the equality semantics don't change, including the null case when the parameter count isn't one. A test should confirm that `addSuppressedMethod` resolves to the `Throwable`-parameter overload.